The submit callback on DialogSpecialAir's OnClickListener is named setOnClickListener, which reads like a setter rather than a "fare and cabin were submitted" event. Its own Javadoc has to warn about this with "despite its name". Rename the callback so it says what it does, and keep existing behaviour unchanged.

Right now OnClickListener declares a single method, setOnClickListener(CAirfare, CCabin). The submit handler calls it with either the recommended pair (selectedCAirfare2, cCabin2) or the first pair (selectedCAirfare, cCabin). cb2 is checked first, and dismiss() follows each call. The name clashes with the dialog's own setOnClickListener that registers the listener, so at call sites it looks like a recursive registration. That is the confusion the Javadoc's "despite its name" admits to. I'll rename the interface method to onSubmit and drop that caveat from the comment. I'm not adding a new interface or a default-method shim, because the callers are in-project and can be updated together.

The control flow stays exactly as it is: same branch order, same arguments, and the dialog stays open when neither box is checked. The anonymous implementations in CFlightDetailsActivity and CInterAirCabinActivity must rename their overrides. Any other implementers still need a search, because with @Override they would simply fail to compile. A test should check that submitting with cb2 checked delivers the cb2 pair through onSubmit and dismisses the dialog.